Two problems with Core units. When a Core unit's load times out and the app calls loadAd again, the new load carries over the earlier timeout state instead of getting its own timeout. Separately, destroying an ad while a retry of a failed unit is pending does not call that retry off, so the ad keeps holding its format's load queue and other ads with the same id never load. Both should work, and tests should pin them down.

Today the retry after a failed unit, and the follow-up load in mode 3, are posted with TaskDispatcher.post, so nothing keeps a handle to them. destroy() turns autoload off and clears the ad's content but cancels no retry, which leaves the retry waiting and the ad still in its format's load queue. I plan to schedule both tasks through TaskDispatcher.schedule(0, ...) and store the result in reloadTask, which destroy already has to handle. If reloadTask is set and the ad is not stopped, destroy cancels it, clears it and calls dispatchError(null) so the queue is freed. I prefer this to a flag checked inside RetryLoadTask because the retry never runs and the queue is released at once. The timeout problem comes from adContent.timeoutState never being reset between loads. scheduleCoreTimeout will zero it under adContent.lock before it decides whether the Core unit's network "load_timeout" applies.

The first test loads "rules_core_timeout" silently and idles the main looper for 1000 ms so the first load finishes. It then loads again and expects "[1:0, 1:0]", no "After timeout" log and a non-negative elapsed time. The second test runs looper tasks until "Failed: " is logged and then destroys the ad. A new ad with the "rules_destroy" id must get "[1:0]" while the destroyed ad's listener stays at "[]", which probably means dispatchError(null) reaches no listener. I still need to check that. Calling loadAd on the destroyed ad must still load it.